The SSN registration screen binds through its own generated binding class. The same PIN-style layout (pin entry, toolbar, phone number) is described by a shared abstract binding base. The SSN fragment should use that shared binding type, so screens built on this layout share one binding surface.

Today RegistrationSsnFragment keeps a FragmentRegistrationSsnBinding in its binding field and inflates it in onCreateView. It returns binding!!.root. There is already an abstract PinBindingBase extending ViewDataBinding, with fields such as pinEntry, toolbar and userPhoneNumber. However, it has no inflate entry point, so the fragment can't be typed against it. I add a static inflate(inflater, root, attachToRoot) on PinBindingBase. It calls ViewDataBinding.inflateInternal with R.layout.fragment_registration_ssn and the default component. Then I switch the fragment's import, field type and inflate call to PinBindingBase.

The fragment's other uses of binding probably touch pin entry, toolbar and phone number views. I still need to check each one against what PinBindingBase exposes. The inflated binding must actually be an instance of PinBindingBase, or the cast of inflateInternal's result in PinBindingBase.inflate fails at runtime. The concrete generated class for fragment_registration_ssn needs to extend it, and I still need to confirm that.

A test should inflate the fragment and confirm the view is created without a cast failure. It should also confirm the pin entry still works.